Two places in the annual fortune interpretation derive a lunar year from a Tuoi id plus a hard-coded 1984. One is the eager path, the other is the lazy loader, and both comments say the two must stay in step. Two bare literals can drift apart silently. The year base should come from one shared, named source so both paths always agree.

The eager branch computes tuoiAl as Tuoi.normalizeId(tuoiTuVi.getId() + tuoiTieuVan) + 1984. The lazy loader later passes Tuoi.normalizeId(tuoiTuVi.getId() + tuoiAmLich) + 1984 - 1 as the year to Utils.convertLunar2Solar. The comments already warn that if these two diverge, labels and dates drift apart. Yet the invariant rests only on a magic number repeated in two distant methods. 1984 is a Giáp Tý year, the base of the sexagenary cycle that the normalized id counts from. I'll add a constant Utils.NAM_GIAP_TI = 1984 next to VN_TIME_ZONE, which is already used here for the fixed offset. Then I'll reference it in both spots.

This is a pure refactor. The value and the trailing minus one in the lazy path stay exactly as they are, so no output changes. It's still worth grepping for other 1984 literals tied to Tuoi ids elsewhere. A test should check that both paths yield the same solar date for a given age and year, and that the constant equals 1984.